The datasource entry class for template element choosers does not fit how it is used. Its field names (title, subtitle, summary, detail, note, remark and the plural arrays) say nothing about what they hold. The parser and the chooser adapters expect a watermark id, an entry id, an image path, a share topic, an online URL and hour, week and month ranges. The entry id cannot be set at all, so the chooser can never mark a stored choice as selected. The class should model those real fields under clear names, so callers compile and selection by id works.

Right now ExtraConfig holds generic strings: detail, note, remark, subtitle, summary, text and title, plus the arrays titles, subtitles and summaries and a ParamSet. The text, title, subtitle, summary and detail getters turn null into "". The array, note and remark getters return whatever is stored. getDetail has no setter, so it always returns "". That is a real fault. The chooser adapter decides isSelected by comparing getDetail() with selectedId, and the dialog loop looks for the index whose detail equals the stored attribute. Neither can ever match, so no stored choice shows as selected and the index stays 0.

The callers also talk about this object in other terms. The parser builds each entry with a scene id (the image directory), an id, text, an image, a share topic, an online URL and hour, week and month range lists split from comma strings. The grid adapter and the retry listener load the image from a resource server path plus something they call the path, and they build the local path from what are really the watermark id and the image file. The class has none of these names, so the callers and the class do not agree.

I'll make the fields describe the data. The entry gets id, watermarkId, imagePath, textKey, onlineUrl and shareTopic, with hourValues, weekValues and monthValues as arrays. text, titles and params stay as they are. id gets a real setter, which fixes the selection bug. I'm choosing real names over keeping the old getters as aliases, such as getDetail delegating to getId. Aliases would keep the confusing vocabulary alive and leave two names for the same thing. The dialog comment about checking subtitles, then summaries, then notes shows how misleading the old names already are.

For nulls I keep the existing contract. getText, getTextKey, getWatermarkId, getImagePath and getId return "" for null. The arrays, getOnlineUrl and getShareTopic may return null, and the class comment says so. That matters for callers. TextUtils.isEmpty on getId() still guards selection. But an entry with no online URL would put the literal "null" into the resource server URL when the adapter and retry listener concatenate it. That path probably needs a check. The range arrays stay null unless the parser sees a non-empty field, so anything reading them must null-check.

Every caller needs updating along with the class. The parser moves to setWatermarkId, setImagePath and the hour, week and month setters. GridChooserAdapter and RetryDownloadClickListener move to getWatermarkId, getImagePath and getOnlineUrl for loading, and GridChooserAdapter moves to getId for selection. The DialogUtils loop moves to getId. Its later branch, which walks the old subtitles, summaries and notes, still needs a look to map it onto the new range arrays correctly. Any other users of the old getters have to be found with a project-wide search, because those getters will stop existing.

A test should check that getId returns "" before any set and the stored value after, so the selection comparison can succeed. It should check that each string setter round-trips, and that the "" null handling holds for text, textKey, watermarkId, imagePath and id. It should check that onlineUrl, shareTopic and the three range arrays are null until set. It should also check that a parsed range such as "6,12" ends up as the two entries "6" and "12" in hourValues, and that an adapter item whose id equals selectedId is reported as selected.